The private ("loved songs") radio is identified by the bare string "100000000", typed out again and again in the main player activity and in the re-login screen. Every check, map lookup and play call repeats it by hand. One mistyped copy would quietly break private-radio handling: the wrong menu would show, love-list sync would miss its entry, or the entry would not be cleared on re-login. Please give the private radio ID a single shared definition that all these places use. Behaviour should stay exactly the same; the value itself does not change.

In the main activity, the private radio is recognised by comparing against the literal "100000000" in many places. When a radio starts, that literal decides whether the station is recorded as a recent radio and whether the song list is rebuilt from LoveListResolver.queryPlayableSongsByUid. In syncLoveInfo it is the key used to check, create and refresh the love-list entry in FMSongListContainer's map. It picks between mmenu1 and mmenu2 from curPlayRadioId. In the LONG_SUCCESSED handler it is checked against MediaService.radioID. And it is passed as the radio ID in IService.play(list, "100000000", "204"). GarvolioFM_ReLogin repeats the same literal when it looks up and removes the private entry from the same map.

There is no bug yet. The risk comes from the duplication. Every one of these spots has to agree on the key character for character, and the compiler cannot help, because a mistyped map key just returns null and the code falls into the "no private list" branch. I want one named definition in the config package, SystemStru.PRIVATE_RADIOID, and both activities will import it. SystemConfig lives in the same package, but its methods all take a Context and deal with stored settings, so a plain compile-time identifier fits SystemStru better. I still need to confirm that SystemStru declares the constant and that it is a String, since it is used as a map key and in equals calls.

The value has to stay exactly "100000000". Anything already stored or passed around under that key, whether in the map, the play call, or MediaService.radioID, has to keep matching. This is a pure rename of a magic value, so each comparison keeps its current shape. The first check in the start-radio path was written literal-first, and it becomes constant-first, so it stays null-tolerant on the argument side. The others already call methods on radioId, curPlayRadioId or MediaService.radioID, so their behaviour is unchanged. I am leaving the "204" argument to play as it is. Its meaning is unclear and it belongs to a separate question.

Some places I'm not touching may still use the bare literal, for example MediaService or the menu classes behind mmenu1 and mmenu2 (setCurRadioId). I should search the project for "100000000" and move any remaining uses over too. Otherwise a later edit to the constant would silently split the two. In the same spirit, MusicSearchView calls showDialog(1) with a bare number, and that can be switched to its named dialog ID from DialogID, MUSICSEARCH_GET_SONGLIT_TIPS, which is presumably meant to hold the same value 1. That needs a check against where the dialog is created, so the ID still matches.

Edge cases are mostly about keeping identity. syncLoveInfo creates an empty FMSongListInfo under the key when none exists, then later fetches it by the same key and calls setFMSongList on it without a null check. That chained call only works if the put and the get use the same key, which is exactly what a single constant guarantees. The re-login cleanup also has to remove the very key the main activity inserted.

A test should pin the constant's value to "100000000", so the rename cannot drift. Beyond that, it should check that starting the private radio puts the love list under that key, that syncLoveInfo creates and refreshes the entry under it, that the menu choice still picks mmenu1 for the private radio, and that re-login removes the entry so a later lookup returns null.